When automatic login fails in the loading dialog, nothing happens. If the server refuses the login, or the request throws, the dialog records an error and then stops. The player is not sent back to the login page. The game is not told that login failed. A lock notice from the server is never shown. The player sees the spinner and has no way forward.

Failed or broken auto-logins should end the same way as other login failures: return to the login page, report the failure, and show the server's lock popup when it sends one. This file also has to compile against the SDK's renamed helper, UI and network APIs.

The worker's run method calls the user service with the stored account and password and reads code and msg from the result. On code 1 it fills SdkContext and signals message 1. On any other code it only stores msg in errorMessage. In the catch block it only stores "登录异常". Neither path sends anything to the handler. Its own doc comment says so: the failure and exception paths send no message. The handler is already written for message 2 and for the fallback case, but it is never reached from here. The loading dialog is never dismissed, and PlatformManager never hears about the failure.

The handler's message-2 branch also depends on payload. It parses payload as JSON and reads "title", and shows the lock popup only when that title is not empty. Nothing in the refusal path assigns payload. So even if message 2 were sent, the lock popup could never appear. The fix is to do three things in the refusal path. Read payload from the response data under "popupWindow". Set errorMessage. Then send message 2. In the catch block, send message 3 after setting the generic error text.

I'm keeping this routing inside the existing handler. I could call ControlUI or PlatformManager directly from the worker, but run executes off the UI thread. Showing the login page or a popup from there would be wrong. The handler already calls dismissLoading, returns to the login page and reports the result. It also tells a user cancel apart from an error by checking whether errorMessage is empty. Message 3 lands in the else branch, which sees the non-empty "登录异常" and reports -2. That matches what LoginDialog appears to do, where a refusal is message 2 and any exception is message 3. The -9 "取消自动登录" case is still reachable when errorMessage is empty. That probably comes from the switch-account control sending a message of its own, which I still need to confirm.

Order matters in the refusal path. The payload read comes before errorMessage is set and before the send. If "popupWindow" is missing, getString throws. Control then goes to the catch block, which overwrites errorMessage with the generic text and sends 3. The dialog still finishes, but the server's msg is lost in that case. I should check whether the server always includes that key on refusals. A payload that is not a JSON object is already handled: jsonObject stays null and the title is empty.

The rest of the file has to follow the renamed SDK surface that LoginDialog and AutoLoginDialog are moving to. The result field is state instead of status. The user-service call is login instead of autoLogin. The resource helper is getResourceId. On ControlUI, dismissLoading becomes hideLoading, showLogin becomes showPage and showLockDialog becomes showPopup. On PlatformManager, notifyLoginSuccess becomes notifyLogin and notifyLoginFailed becomes notifyResult. I should check that each of these exists with the same parameters and meaning on ControlUI and PlatformManager. I'll also update the doc comment on run so it describes the new signalling.

A test should stub the user service in three ways. First, return a non-1 code with a msg and a popupWindow whose title is set. Assert that the handler shows the login page, reports -2 with that msg, and opens the popup with that title. Second, repeat with no title and assert that no popup appears. Third, make the call throw and assert -2 with "登录异常" and a return to the login page. The success case should still signal 1 and report through notifyLogin.